When a shipper pays an order from their balance, the server accepts the payment, but the pay screen just stays open with nothing to show the payment succeeded. A balance payment should end like a paid WeChat trade does: confirm success, refresh the shipper's order lists, open the order's detail showing the payment, and close the pay screen.

Today the success handler of createPayOrderByShipper stores payInfo and then branches only on payType 1 (wxPay) and 0 (aliPay). Its comment notes that any other payType leaves the screen open after the dialog closes. Balance is payType 3, and it needs no third-party step: a code of 0 already means the money moved. So nothing follows and the user is stranded on a paid order. I'll add a payType 3 branch that mirrors the end of a paid WeChat trade. It toasts "支付成功" and posts true on "refresh_shipper_order" so the lists reload. It then starts OrderDetailShipperActivity with string_id set to payInfo.orderId, and calls finish(). I'm assuming the server fills orderId for balance responses; that still needs a check. I'll also rewrite the stale comment.

The test drives the retry screen through rl_balancePay and btn_pay. It should follow the next activity and assert that the pay screen is finishing and that the next screen is OrderDetailShipperActivity. It should also check that the detail's text contains "￥500.00". The existing assertions on status 3 and on both balances stay as they are.